In the expansion-choosing dialog, a local variable called `menucount` holds the number of columns the base game template says to use, yet the name suggests a menu count. This misleads anyone reading the column setup logic. It should be renamed so it says what it counts. Behaviour must not change.

The dialog reads `mTemplate.Game().ColumnsToUse().size()` into `menucount`. It then clears `setInUse` on every template column. If that count is below 1, meaning the base game defines no columns of its own, it calls `DetermineAndSetBaseGameColumns()` to derive them from the columns the expansions use. The name `menucount` has nothing to do with menus. The surrounding comments already talk about the base game's column definition, so `baseColumnCount` matches both the value and the comments. A rename is the whole fix. Restructuring the branch or inlining the size call would widen the change for no gain.

The variable is local, so only its declaration and the `< 1` check need updating. I should still grep the rest of the method for any other use before finishing. The comparison stays `< 1`, keeping the empty-list case identical. There is no new behaviour to test. The existing test that matters is that a template with an empty ColumnsToUse list still triggers the derivation.